The crop screen uses the wrong resources. It takes its resource IDs from an unrelated library's R class, so it inflates a color ID as its layout and uses drawable IDs as exit animations. It should show its own crop layout and play the app's enter and exit transitions.

CropActivity imports com.facebook.R, so every resource reference resolves against another package's R class. setContentView gets R.color.accent_material_light, which is not a layout. overridePendingTransition gets two abc_btn drawables where it expects animation resources. Because the IDs belong to the wrong type, the screen probably fails to inflate or shows the wrong content, and the exit transition is meaningless. The fix is to import the app's own com.cut.master.cdapp.R and reference R.layout.activity_crop, R.anim.enter and R.anim.exit. Switching the import is cleaner than fully qualifying each use, and FeatherActivity gets the same treatment.

With the import changed, every other R reference in this file now resolves against the app package. Each one needs a look to confirm the resource exists there, because a missing name fails at compile time. activity_crop, enter and exit have to exist in the app's resources. A test should launch CropActivity with an image URI, check that the layout inflates, and check that exitWithTransition finishes the activity without an exception.